MainActivity's public fields carry names that no longer match what they hold. gifItems holds the list of stickers the grid shows. gifAdapter is the PreviewAdapter behind that grid. adLoader is a MainHandler that other code messages to refresh the grid once a new list is ready. Readers and test authors keep getting misled into thinking these are about GIFs or ad loading. I want these three members renamed after their real roles, with every caller and test updated to match. Behaviour must stay exactly the same.

In onCreate, MainActivity builds a MainHandler called adLoader, fills gifItems from loadItems(1), and wraps that list in a PreviewAdapter called gifAdapter, which it hands to the GridView. LoadStickersTask reloads gifItems for the chosen drawer entry. It refills the adapter's items list in place and then sends message 53 to adLoader. That handler probably refreshes the grid, judging by how it is used. It has nothing to do with ads. StickerLongClickListener reads gifItems by position and takes the diskCache from gifAdapter. onDestroy walks gifAdapter.tasks and cancels any pending ThumbnailTask. The items are Sticker and StickerPack objects, so "gif" is simply the wrong name.

I'll rename gifItems to stickers, gifAdapter to stickerAdapter and adLoader to gridRefresher. I'm only renaming the fields. I'm not changing the types, the message number, or the order of work in onCreate. The favorites database still has to be created before the grid and its listeners. The in-place refill has to keep the same list object. I'll also update the comment in LoadStickersTask so it names gridRefresher. I'm leaving the layout id list_gif alone, because renaming a resource id is a bigger job than fixing field names.

These are public fields read from other classes. LoadStickersTask, StickerLongClickListener, HomeKit and MainActivityTest all need updating, and I should search the project for any other use of the old names. Because this is Java, a missed reference fails the build instead of failing quietly, apart from reflection or string lookups, which I should grep for. Nothing new needs testing. The existing Robolectric tests for browsing by set, toggling favorites and previewing greetings should pass unchanged once they use the new field names. Those tests cover adapter counts, item names, the disk cache lookup, and the grid refresh after a favorite is removed.